Every time the invite action in InviteFragment runs its background computation, a worker thread is left behind and never ends. Repeated use therefore piles up idle threads. The worker should finish its work, hand the result back to the caller's handler, and then exit cleanly.

Right now the anonymous Thread in InviteFragment calls Looper.prepare() at the start of run(). It then runs the 50-iteration loop, builds a Message whose obj is the result string, and sends it through handler. At the end it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The existing comment already says as much: each invocation leaves one thread running. The worker never needs its own message queue, because it only sends to handler, and that handler is bound to the calling thread's looper. So the fix is to drop both the prepare and loop calls, and the now-unused android.os.Looper import, rather than keep them and add a quit() call.

I should check whether anything in the loop body creates a Handler or touches the UI on this thread, because that would need a Looper. A useful test is that repeated invocations still deliver the message to handler and that the thread count does not grow.